The AI gift book wall type binding reads its view models through accessors whose names (n(), a(), p(), o()) say nothing about what they return. n() even means two different things on the two view models. The view models are moving to descriptive accessor names that match the other gift book and level bindings. This binding needs to follow so it keeps compiling and stays readable. What it binds and observes must not change.

Right now the binding takes the wall type index from viewModel.n(). It passes that index to profileGiftViewModel.a() to get the tab title list, and gets the pager diff callback from profileGiftViewModel.n(). It reads the current pager position from p(), an observable registered in slot 0. It reads the page callback from o(), registered in slot 1. Both n() calls return something different, so reading the code means tracing each call back into the view model. The sibling bindings, such as the non-AI wall type binding and the wall list bindings, are settling on shared names like getWallTypeId, getDiffCallback and getTypeId. It makes sense for this file to use the same vocabulary: getWallTypeId, resolveTitleList, getDiffCallback, getCurrentItem and getPageChangeCallback.

I'm keeping this a pure rename at the call sites. I'm not touching the dirty-flag branches, the null checks or the updateRegistration calls. The slot-0 and slot-1 behavior, including dropping the old registration when the value is null, stays exactly as it is. The view model classes have to expose these names, so they change alongside. Any other callers of the old accessors, such as fragments or other bindings, probably still need a search. A test should check that the pager still gets the title list for the wall type id and the same diff callback. It should also check that changes to the current-item observable and the page callback still trigger rebinds, and that a null profile view model leaves no listener behind.